The URL configuration class builds its endpoint templates from the selected host. The branch for this host stops at the poster endpoints and the action-logger template, though. Nothing there sets the super, new and search poster lists, rewards, describe, feedback, video recommendations, video categories, video lists, video detail, video search, or the micro-video lists. The features that use these endpoints probably call the wrong server, or have no URL at all, when this host is active. They should reach the same host as the rest of the activity API.

In this branch, the code assigns each static URL template by joining "http://", mcHost and a path. The last poster-related assignments are addGoodPosterUrl and delMyPosterUrl, followed by ActionLogger.urlTemplate. The poster list, search, rewards, describe, feedback, video and micro-video templates are never set in this block. They probably keep whatever value an earlier default or another host branch gave them, or stay null. That needs a look, but either way they don't follow mcHost here.

My fix is to assign each missing template in this branch, in the same style as the lines around it, before the logger template. I'll keep the format specifiers the callers probably expect. Paged lists take page=%d&pageSize=%d. Search endpoints add sw=%s. Videos by category take cataid=%s ahead of paging. videoVoUrl takes dxid=%s. Feedback takes body, email, phone and name as %s. I could move the host prefix into a helper, but that would reshape the whole class, so I'll follow the existing pattern.

A few edge cases need care. Argument order differs between endpoints: searchPostersUrl puts sw last, while searchVideosUrl puts it first. I need to check each String.format call site against the specifier order. microVideosUrl has an empty cataid and only paging placeholders, and its callers should pass just two ints. Feedback is under /api/feed rather than /apis, and that path needs confirming with the server. Search words and feedback text are inserted through %s, so callers probably need to URL-encode them. A test should select this host and check that each template starts with the host prefix and formats cleanly with the expected argument types.